The manual code entry presenter shared by the load and drop-off screens still reads "scanned at drop-off" and "deleted" on items and totes in the old way, which no longer matches the model. The screen should keep its behaviour: only a known, unscanned, not-deleted tote or item can be submitted.

Right now the presenter reads item.isScannedAtDropOff and foundTote?.isDeleted as plain properties. It uses them to pass the scanned flag into showItemCard and to decide what goes into changeCheckButtonEnableability. The drop-off presenter is already switching to calling isScannedAtDropoff() and isScannedAtDropOff() on totes and items, so these status checks are probably functions on the models now. I still need to check the model classes to confirm that. I'll change the call sites here to match rather than bring back property aliases, so every screen reads status one way.

The null handling has to stay exactly as it is. With no item found, item?.isScannedAtDropOff() == false must still give false. With no tote found, the safe call on foundTote falls through to ?: false. The tote rule still requires isScanned to be exactly false, so null does not count. A test at drop-off should pin down three cases. A known, unscanned tote shows its card with the button enabled. A tote already scanned at drop-off, or one that is deleted, shows its card but leaves the button disabled. An unknown code brings the sample image and instructions back.